The story click listeners for video and image launches set intent flags with the raw number 268435456. The number is opaque, so readers have to look it up before they can see that these launches start a new task. The launch flag should be written in a form anyone can read at a glance. The behaviour of every video and image launch must stay exactly as it is now.

In StoryVideoClickListener there are three launches: the YouTube standalone player intent when the API service reports SUCCESS and newsDetail is non-null, the vnd.youtube:// VIEW fallback, and the VideoViewActivity intent for other video types. Each calls setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the listener starts activities from this.adapter.context, which is probably not an Activity. I'll replace the literal with the named constant at each of the three sites. StoryImageClickListener has the same literal on both of its ImageViewPagerActivity intents, so I'll change those too and keep the two listeners consistent.

I'm not going to switch to addFlags or combine extra flags. setFlags overwrites any flags already on the intent, and changing that could alter behaviour for the createVideoIntent result, which may already carry flags of its own. Keeping setFlags with the same value makes this a pure readability change. I'm also leaving the "android.intent.action.VIEW" string as it is to keep the change narrow. A test only needs to check that each launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK and that the extras are unchanged.